The TIFF fraction types format their text with helpers from the drawing text package, which ties imaging code to drawing internals. That package's ConversionSettings name is also being taken over by the form-field base class. The fractions should keep printing the same "value (numerator/denominator)" text using only common core utilities.

LongFraction.toString today formats doubleValue() with the "F2" pattern through ConversionSettings.format. It prints the numerator and denominator with TransformRecord.toString, and both come from app.forms.drawing.runtime.core.text. Elsewhere, FormFieldNode is being renamed to ConversionSettings for form fields, as in AcroForm, SignatureField and TextFieldAppearance, so the old formatting helper cannot keep that name. The imaging package should not reach into drawing text code anyway. I will switch the "F2" call to DoubleUtils.formatDoublePattern and take TransformRecord from the common interop core package. IntFraction gets the same formatting switch, so the two types stay consistent.

The output must not change: the value with two decimals, then " (", the numerator, "/", the denominator and ")". I still need to check that the common TransformRecord.toString handles long values, including negative ones and large magnitudes, the same way the old helper did. I also need to check that formatDoublePattern rounds "F2" the same way. A test should pin the exact string for a non-integral ratio, a negative numerator and a large long value.